When loading the next chunk of a TV playlist's items fails, the details screen stays in its loading state. Later load attempts never run and paging looks stuck. On failure the screen should keep the videos already shown and leave loading, so another load can still happen.

Right now the load path patches PlaylistEvent.Loading and then launches a coroutine on Dispatchers.Default with exceptionHandler. Inside it awaits interactor.getPlaylistItems with playlist, from, COUNT and the reverse-sorting flag. If that await throws, nothing ever patches the state out of Loading. The handler probably just logs or reports the error. Any guard that skips loading while one is in progress probably blocks every later request too, but I still need to confirm that guard.

I'll wrap only the getPlaylistItems await in a try/catch. In the catch I take the current state from createInitialState(), switch to Dispatchers.Main, and re-patch a ShowVideos event. It carries the existing videos, canLoadMore from isLoadNextChunkNeeded, link, hasOnlyUnavailableContent and isSingleVideo. That restores the previous content exactly instead of clearing it or showing an empty list. Then I rethrow, so exceptionHandler still sees the error as before. I'm not swallowing it or adding a separate error state, because that would change the UI contract. One thing to check is whether createInitialState() really reflects the live state here. It's already used the same way for shouldUseReverseSorting. A test should make getPlaylistItems fail and assert that the state leaves loading with its prior videos intact. It should also check that a later load call is not blocked.